The invite-by-email call in CompanyInviteRepository returns a stream typed with an unclear short name, and its schedulers use unclear names too. I want it typed and configured with the real RxJava names, matching the other repositories, so callers can see it is an Observable.

Today inviteByEmail forwards companyId and inviteByEmailForm to api.inviteByEmail. It returns a zu.r_2<ResponseBody> with subscribeOn(yv.a_2.c()) and observeOn(bv.a_2.b()) already applied, as the doc comment says. What the method does is fine. The problem is that none of these names tell a reader what they are. The same names appear in AssessmentProgressChecker, UserSettingsRepository, InviteManager and AuthService, so I am renaming them all in one pass. I use io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

In this file I write the names fully qualified inline rather than adding imports. That keeps the edit local. I keep the c() and b() calls exactly as they are so the scheduling does not change. I still need to check that those methods resolve on the RxJava classes the project uses. Callers such as InviteManager, which hold the result as zu.r_2, have to change in the same pass or the build breaks. A test should check three things: the method returns an Observable, it passes both arguments through unchanged, and it emits the api response with both schedulers applied.